Converting a PDF to images and saving them as a zip is unreliable. When the export finishes, the code hides the progress bar from whatever thread ran the export. When the conversion runs right after the user grants storage permission, the export runs directly on the main thread, with no progress bar, so the screen can freeze on large documents. The page size lookups and the byte buffer also depend on unclear or unrelated library calls. The conversion should behave the same whether it starts from the convert button or from the permission prompt.

Right now `exportImagesToZip` opens each page, reads its width and height through two PdfiumCore methods named `h` and `e`, and renders the page into an ARGB_8888 bitmap. It compresses that bitmap to PNG and writes it into the zip. The names `h` and `e` are unclear, and I can't be sure they mean width and height. The library exposes `getPageWidthPoint` and `getPageHeightPoint`, so I'll call those and the intent is plain. The output buffer is built from `com.itextpdf.io.source.ByteArrayOutputStream` but assigned to a plain `ByteArrayOutputStream` variable. Pulling an iText class into a pdfium/Bitmap path makes no sense and probably doesn't even type-check cleanly, so a plain `new ByteArrayOutputStream()` is enough.

The threading is the real bug. At the end of the export, `progressBar.setVisibility(View.INVISIBLE)` runs on the calling thread. The toast right after it already goes through `runOnUiThread`. When the call comes from `ConvertTask`'s background work, touching the view there can throw. I'll wrap the visibility change in `runOnUiThread` too, matching the toast. I could move the hiding into the task's post-execute callback instead, but the export method already posts its toast this way. Keeping both UI updates in one place is less churn.

In `onRequestPermissionsResult`, a granted request 100 calls `exportImagesToZip(selectedUri)` straight on the main thread. That skips the progress bar and blocks the UI for every page rendered. I'll start `new ConvertTask().execute()` there, as `onConvertClick` does. That presumably relies on `ConvertTask` reading `selectedUri` itself, which I should confirm. The denied branch keeps its toast.

A test should check three things. Granting permission runs the conversion off the main thread. The progress bar ends up hidden without a wrong-thread exception. Each zip entry's image dimensions match the page's point width and height.